MyString has three bugs that break ordinary callers. First, two MyString objects with the same characters compare unequal, so they misbehave as map keys and in collections. Second, the trimming methods go wrong when the whole string consists of characters to be trimmed, because the trailing scan runs past the point where the leading scan stopped. Third, valueOf(double, int) throws when the value has fewer decimals than requested, for example 2.5 with 3 digits, and it does not cope with values that print in exponent form. The wanted behaviour is that equal MyStrings compare equal, that trimming an all-trim-character string gives an empty result without failing, and that valueOf pads with zeros and still truncates rather than rounds.

Today equals hands the argument straight to String.equals. A String argument works, but another MyString is never a String, so two identical MyStrings compare false, even though hashCode already uses the inner string's hash. I unwrap a MyString argument to its string field before delegating. Equal MyStrings then share that hash, so the pair stays consistent. Comparing with a plain String keeps working as before.

In the three trim variants, the leading loop advances start. The trailing loop then walks i from end-1 down to 0, decrementing end on each match. When every character is a trim character, start has already moved forward, but the trailing loop keeps going and drags end below start. The later construction then probably gets a negative length and throws. Bounding the trailing loop with i>=start stops it where the leading scan stopped, so the result is empty. This holds for the char-array version, the single-char version and the case-insensitive version alike. Tests should cover an all-blank input, a single trim character, an empty string, and a normal string with padding on both sides.

valueOf(double, int) takes String.valueOf(arg), finds the point, and cuts index+cd+1 characters. That fails when fewer digits follow the point, and for exponent output such as 1.0E-5 the cut lands in the wrong place. I considered String.format, but it rounds and follows the locale's decimal separator, and this method must truncate with a dot. So I build a BigDecimal from the string form and set the scale to cd+1 with ROUND_DOWN. toPlainString then always gives a plain number with at least cd+1 decimals, and the existing substring logic keeps truncating. Tests should pin 3.14159 with cd 2 giving "3.14", 2.5 with cd 3 giving "2.500", a small exponent-form value, and a negative number.